Mind Read currently writes its cooldown snapshot onto the victim's chest armor, so the attacker who owns the ability never sees it on their HUD. When several abilities are listed, the HUD also draws every entry at the same height, so they pile up into unreadable text. The snapshot should go to the attacker, and each ability should appear on its own line under the "Ultimates" header.

Right now, when the attacker's armor carries MindReadAbility, the handler takes `armorItem` from `playerEntity.method_6118(class_1304.field_6174)`. That is the victim's slot, so the "mindRead" compound lands on the person who was hit. The class doc says the same thing, but the HUD reads `mindRead` from the local player's own armor stack, so the data needs to be on the attacker. I'll fetch the stack from `attacker` instead and fix the doc comment. The gate on the attacker's armor containing this ability stays as it is. The abilities listed are still the victim's (`armor.getAbilities()`), which is the point of the ability.

On the render side, every loop iteration calls `method_25303` at `offset + 25`, which is why the entries overlap. The simplest fix is to advance `offset` by `textRenderer.field_2000`, probably the font line height, after each entry. That way the first entry still sits at offset + 25 and each later one drops by a line, and the header drawn before the loop is unaffected. I still need to check whether `offset` is used after the loop, since it now changes. The event test has to read the compound from the attacker's chest stack rather than the victim's. It should still check that health matches the victim's health when the blow landed, and that the first ability entry reads as the cooling intangibility toggle.